The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`, even though the lookup already returns the right type. This clutters every onCreate and the score list's row binding, and lint flags the casts as redundant. Score screen lookups should read cleanly, with no casts, in line with the other activities being cleaned up the same way. Behaviour must stay exactly the same.

In ScoreActivity, onCreate looks up the toolbar, the high-score TextView and the ListView, and casts each result by hand. The adapter's getView does the same for the two row TextViews. The project is probably on a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target. That makes the casts pure noise, and tools mark them redundant. The same cleanup is going through MouseRoarActivity, GameOverActivity, MouseSmashActivity and the others, so this file should match.

The fix is to drop the casts and keep the declared local and field types, letting inference pick the type. A wrong view ID still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. Calls like `findViewById(R.id.no_score_yet).setVisibility(...)` have no cast and need no change. I am not touching the typeface reload on every row bind, noted in the comment, because it is a separate concern and this pass should stay mechanical.

There is no logic change. Since it is a compile-level edit, the check is that the module still builds and the score screen still shows the high score and list rows with the Chunkfive font. An instrumentation test that opens ScoreActivity and asserts that textViewScore shows the stored high score would pin this down. Layout IDs need no edits.